Under Robolectric the device has no Android ID, so anything in the app that reads it gets nothing, unlike a real phone. Tests and the host launcher should run as if on a real device, with a fixed device id and the stub server's seed data ready.

Today `startServer` in `Screens` starts the `StubServer`, calls `reset()`, and then clears `StubServer.failing`. It does nothing about the device itself. Robolectric leaves `Settings.Secure.ANDROID_ID` unset, so code that reads it probably gets null or empty where a real device would give a stable hex string. The host launcher calls `StubServer.start()` directly, so it gets neither the reset nor any device setup.

I'll put a fixed 16-hex-character id into `Settings.Secure` through the application's content resolver, inside `startServer`. Every test and the host launcher then get it from one place, and the host launcher switches to `Screens.startServer()`. Doing it per test would drift out of step. I'll also drop the explicit `failing.clear()`. I still need to confirm that `reset()` clears `failing`, because otherwise a failure set up in one test could leak into the next. A test should pin down that screens reading the device id see this exact value, and that the splash flow still reaches `LanguageActivity` and then `NewMainActivity`.